The view binding classes, ParentalCheckBinding among them, depend on an interface and a helper with the unclear names y2.a_2 and y2.b_2, and they expose the root view through a method called a(). That makes them hard to read. It also keeps them from being used wherever the standard AndroidX view binding contract is expected. They should follow the standard contract, with the root available through getRoot().

Today ParentalCheckBinding implements a_2 and returns its FrameLayout root from a(). In bind, it looks up btnClose, btnSave and etPassword through b_2.a(rootView, id). The labeled missingId block sets id before each lookup and breaks on the first null, so the error names the view that failed. That logic is fine. The trouble is that the contract and the lookup helper have opaque names and don't match what AndroidX code expects. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch to ViewBindings.findChildViewById. That method is generic, so it keeps the cast-free assignments this file already uses. A thin adapter over the y2 types would leave the confusion in place, so I'm replacing them.

The same swap has to happen in the sibling bindings: FragmentAddProfileBinding, FragmentConfigureVpnBinding, FragmentAutomationBinding, AlertDialogBinding, and probably others. Any caller that invokes a() on these bindings still needs a look and must move to getRoot(). The lookup order, the break behaviour and the exception message built from id should stay unchanged. A test should check that binding a layout with all three children gives back the same root from getRoot(), and that a missing child still throws with that child's id name.